On the profile tab, tapping the upgrade bar before the profile has loaded (for example when the app is opened without a network) crashes the app. Until the profile arrives, that tap should do nothing. Once the profile is loaded, the bar should keep opening the page that matches the user's level.

In ProfileFragment's click handler, the ll_up_layout case calls Integer.parseInt(userLevel) with no guard. userLevel is the server string set in disPlayData and stays null until the first load. So a tap before the load, or after a load that never completes because there is no network, throws NumberFormatException and takes the activity down. A non-numeric value from the server would fail the same way. I'll wrap the level dispatch in a try/catch that logs and does nothing. That covers both null and garbage, and it keeps the existing mapping unchanged: level 1 goes to VipUpgradeActivity, 2 to the member page, anything else to the fans page. A plain null check would miss the non-numeric case, so I prefer the catch.

For the test in ProfileTabTest, I'll log in against BackendServer, then clear the active network through the ConnectivityManager shadow so the profile never loads. Then I'll start MainActivity, select tab 4, tap ll_up_layout, and assert that no intent is launched (tap returns null) and that nothing crashes.